On the novel detail screen, chapter list loading can go stale. If a chapter request is cancelled or replaced by a newer one, its late callback still posts to the UI. It then either applies an outdated chapter list or starts probing further candidate URLs, and this overwrites or races with the current load. Results from a request that is no longer the active one should be ignored.

Right now loadChaptersFromCandidateUrls enqueues an OkHttp call. Each outcome posts straight to the UI thread with runOnUiThread: a network failure, a parse exception, an empty result with candidates remaining, or a successful parse. The activity tracks the active request in runningCall, and the cancel path nulls it. Cancelling an OkHttp call still fires onFailure, though. A response that has already arrived may also finish parsing after a newer load has replaced runningCall. Either way the stale callback runs applyChapters with old data, or it advances to index + 1 and launches a fresh request. That new request probably replaces runningCall and clobbers the current load.

The fix is a small helper that takes the originating Call and checks, on the UI thread, that it is still identical to runningCall before running the action. The check must happen inside the posted runnable, not on the OkHttp thread, because runningCall is changed on the main thread. I route all four callback paths through it. Checking call.isCanceled() instead would miss the case where a newer load superseded the call without cancelling it. Response closing in the finally block stays as it is. A test should cancel or restart a load mid-flight and assert that neither applyChapters nor a next-candidate request results from the old call.